When a date row in the purchase history list is rebound, its inner list of items picks up one more divider decoration each time. Recycled rows end up stacking dividers, so spacing and lines look wrong. Each row should show at most one divider, and only when requested.

Right now `bindWithOptionalDivider` calls `setItems` and then, if `shouldAddDivider` is true, `addDivider`, which builds a new `DividerItemDecoration` and adds it to `dataItems`. Nothing ever removes it, as the doc comment on `addDivider` admits. Because this is a RecyclerView view holder, the same holder is bound again and again as rows scroll. Each bind with the flag set adds yet another decoration, and a bind with the flag false still keeps whatever decorations were added before.

I'll have the holder keep a reference to the decoration it added. At the start of each bind, after `setItems`, I remove that decoration from `dataItems` if one exists and clear the reference. Then I add a fresh one only when `shouldAddDivider` is true. The other option is to remove every decoration by index, but that would also strip decorations set elsewhere, which may exist and still needs a look, so tracking our own is narrower.

A test should rebind one holder several times, with the flag both true and false, and check that `dataItems` holds exactly one decoration when true and none when false. I'll also update the comment on `addDivider`.